The school-info detail screens decide how to handle each HTTP reply by comparing the request tag against bare integers such as 82 and 818. Nothing links these numbers to the requests they mean. They are easy to mistype, and they break quietly if a tag value ever changes. The dispatch should read as the named request it handles, for both the job-news detail and the recommended-news replies.

In this activity the HTTP result callback switches on the incoming tag. For 82 (job news info) and 818 (news recommendation) it wraps the result in a Message and posts it to mCommonHandler. messageCallBack then switches on msg.what with those same two literals. For 82 it parses the detail and fills the title and time. For 818 it builds a new adapter from the recommendation entity and hides ivTitle when the list is empty. Because the same numbers are repeated in two switches, and across several other activities, any drift between them and the request tags in HttpApi would silently drop replies.

I will use HttpApi.TAG_Ry_Edu_School_JobNews_Info and HttpApi.Ry_Edu_School_News_Recommend in both switches. They have to be compile-time constants for Java case labels to accept them. I also need to check that they really equal 82 and 818, so that the behaviour stays identical. The sibling news-detail activities and the other screens that use literal tags get the same treatment. A test should show that a job-info reply still fills the title and time, and that an empty recommendation reply still hides ivTitle.